Editing drafts (photo drafts, the draft media type and the saved-tag flag) are stored per account under a key that ends with the account's nickname. Nicknames are not a stable identity. A user who renames loses their draft, and two accounts that share a nickname on the same device can see each other's drafts. Drafts should belong to the account itself, so that a draft saved in the photo editor is restored and cleared for the same account no matter what its nickname is now or later becomes.

In the photo editor, three paths build preference keys by appending getWdjNickname() to a prefix. giveUp clears "saved_tag_draft". The save path writes the serialized edit parameters under "SAVED_PHOTO_DRAFT" and sets "draft_media_type" to "draft_picture". The fromDraft restore path reads "SAVED_PHOTO_DRAFT", then clears both keys before parsing. Because the suffix is the nickname, any rename changes every key and strands the draft, and accounts that share a nickname collide. The account's user id is the natural fixed identifier, so I'll switch the suffix to getUserId() and leave the prefixes and the write, read and clear order as they are.

The key only works if every reader and writer builds it the same way. The media-info editor's getPhotoDraft, getVideoDraft and clearDrafts have to move too, along with the draft_media_type lookup and the "key_topic_draft" checks in openDraftOrPublish, and the "saved_tag_draft" writes in the tag draft fragment and the home page fragment. If any one of them still used the nickname, the media type would be found but its draft would not, or a clear would miss. There are several more string-literal prefixes across files, and a shared helper for the key would stop them drifting apart. Still, the smallest consistent step is to change the suffix at every site. I still need to search the project for any other getWdjNickname-based draft key.

Edge cases: when the user id is empty, the key falls back to the bare prefix, as an empty nickname did before. Drafts already saved under nickname keys won't be found after this, and whether to migrate them needs a decision. A test should save a photo draft, change the nickname, and confirm it still restores and is cleared on read. It should also confirm that two accounts with the same nickname keep separate drafts.